Throughout the teacher module, constructors, enum constructors and anonymous callback initializer blocks carry a dead branch guarded by Boolean.FALSE that prints a reference to com.nd.sdp.imapp.fix.Hack, plus the matching import. This ties every class to a dependency that does nothing at runtime, clutters the code and makes the module harder to build without that library. Please strip these references everywhere, including ViewMarkQuestionPresenter and its IBizCallback instances, so that the module no longer depends on Hack. Runtime behaviour must stay exactly as it is today.

Today every affected class has the same idiom. It imports com.nd.sdp.imapp.fix.Hack, and a constructor or initializer holds "if (Boolean.FALSE) System.out.println(Hack.class)". Boolean.FALSE is a Boolean object, not the false literal, so the compiler does not treat the condition as a constant, and that is probably why it stays in the compiled code. It unboxes to false, so the print never runs. This is confirmed in TagInfoResponse, whose comment says "The Hack branch never runs." The only effect is a compile-time and class-level reference to Hack.

In ViewMarkQuestionPresenter the branch sits in the public no-arg constructor and in the instance initializer blocks of four anonymous IBizCallback subclasses: getStuExamInfo, getQuestionList, getQuestionMarkList and getAnswerCollection. I delete the guarded statements and the import. I leave the constructor and the initializer braces in place as empty bodies. That keeps each edit minimal and keeps the class shapes as they are, including the explicit public constructor. Inlining the anonymous classes, or deleting the empty initializers, would be cleanup for another day. The enums (EActionType, EBind, EDocumentType and the rest) and classes such as StringUtil and ListEntity get the same treatment. Where a constructor also assigns a field, like EBind's value, the assignment stays.

Other files also reference Hack and need the same edit. After that, I need to check with a grep that no import or use of Hack is left anywhere. Only then can the build dependency that supplies it be dropped, which is a separate step that still needs a look. Because the branch never ran, no behaviour changes. A test only has to pin down that the module compiles without the Hack class on the classpath, and that the presenters and enums still construct and behave as before.